Filtering a lifecycle's state transitions with "is optional = false" or "is pending = false" leaves out every transition whose bypass flag is empty. That means ordinary transitions with no bypass setting never show up under those filters. They should be returned as neither optional nor pending.

For the false case of the is_optional and is_pending criteria, QCLifecycleToLCStateTransitionCmd appends "bypass_flag NOT LIKE 'D' AND bypass_flag NOT LIKE :I4" (or :I5). In SQL, NULL NOT LIKE anything is unknown, not true, so rows with a NULL bypass_flag drop out. Yet those are exactly the plain transitions. The true branches rely on LIKE and already exclude NULL, which is correct. I'll wrap the column as NVL(bypass_flag, 'N') in both negated clauses only. 'N' matches neither 'D' nor the bound 'B'/'C' values, so NULL rows pass. An alternative is adding "OR bypass_flag IS NULL", but that needs careful parenthesising inside the AND chain, and NVL keeps the clause shape intact.

The test inserts an LC2 lifecycle with one RAISED→DONE row whose bypass_flag is NULL. It filters on both is_optional and is_pending false and expects exactly "RAISED:DONE". That pins down that both clauses handle NULL when combined.